Several Robolectric test classes each carry their own copy of the same steps to reach a screen from the app's Menu: launch the main activity, tap the menu button, tap the entry, then take the next started activity. WayfinderTest and ListActivityTest each have a private opener, and FollowUsActivityTest spells the steps out inline. The walk through shown text views is also written twice, in tapText and in the start-app printer. These copies should be shared by the test driver so that every test reaches menu screens the same way, and a change to the menu flow only has to be made once.

Today WayfinderTest has a private openWayfinder that calls launch(), taps R.id.menu, taps R.id.menuWayfinder and returns next(activity, WayfinderActivity.class). Its three tests each start by calling it. ListActivityTest has an openList with the same shape but a different menu id and activity type, and FollowUsActivityTest writes the same four steps inline. The only parts that change are the menu entry id and the activity class, so one generic method on AppDriver can take both: openFromMenu(int entry, Class<T> type), with T bounded by Activity so the caller gets the exact type back without a cast.

I put it in AppDriver because every one of these test classes already extends it and already uses its launch, tap and next. A per-class helper would keep the copies, and a non-generic helper that returns Activity would push casts into every test. The steps stay exactly as they are, so the tests still run through the real menu and not a direct activity start.

At the same time I replace the private recursive find in AppDriver with a public shownTexts, which lists the shown TextViews in layout order. tapText then clicks the first one whose text matches. StartApp can drop its own printTexts and use that list, printing only the non-empty ones. In WayfinderTest the private opener goes and each test calls openFromMenu(R.id.menuWayfinder, WayfinderActivity.class). The toast check, the route drawing and the no-route case should behave as before, and running the existing tests unchanged is the check on that.